The field-collection loop in ReflectUtil filters out unwanted fields by testing modifier bits against bare hex numbers such as 0x8 and 0x10. A reader cannot tell which modifiers are being rejected without looking each value up, and checking the code against the Javadoc's list is error-prone. I want the same filtering behaviour, which drops static, final, transient, volatile and similar fields plus anything marked Ignore, written so that each excluded modifier is obvious by name. The header of the per-class loop should also be easier to read.

For each class from currentClass up to and including stopClass, the loop walks getDeclaredFields() and keeps a field only when nine modifier masks all come out zero and it has no MappingAnnotations.Ignore annotation. The masks are literals: 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x800 and 0x400. The comment says each one rejects a modifier listed in the Javadoc, but nothing in the code says which. The loop header also assigns the declared-field array to a local, currentClassFields, inside the for expression, which makes the line hard to parse.

I plan to replace each literal with the matching java.lang.reflect.Modifier constant: STATIC, FINAL, SYNCHRONIZED, VOLATILE, TRANSIENT, NATIVE, INTERFACE, STRICT and ABSTRACT, in the same order as the existing tests. These are the JDK's values for those bits, so every test rejects exactly what it did before. I considered collapsing the nine tests into one combined mask, or calling helpers like Modifier.isStatic, but keeping one test per modifier keeps the diff easy to check against the old literals. I will keep 0x800 and 0x400 in their current order rather than sorting them, to make that comparison direct. Several of these bits, such as SYNCHRONIZED, NATIVE, INTERFACE, STRICT and ABSTRACT, can't appear on a field, so those tests are probably always true. They are harmless, and removing them would be a separate decision.

I'll rewrite the loop to iterate currentClass.getDeclaredFields() directly and drop the currentClassFields local. I still need to confirm that nothing later in the loop body reads that variable. The import of Modifier is the only other addition. A test should pin down that a class hierarchy containing static, final, transient, volatile and Ignore-annotated fields yields the same field list, in the same order, as before.